On the often-read standards list, a "load more" that fails (for example while offline) never finishes its loading indicator, and the page that failed is probably skipped on the next attempt. A failed page should end its loading, and the next load-more should ask for that same page again.

Today, when the request fails, `StandardOftenWatchViewModel.onFailed` only shows a toast and posts nothing. The `standardList` observer is the only place that calls `finishLoadMore` and `finishRefresh`, so after a failure the indicator is never finished. The load-more handler probably advances `pageIndex` before it makes the request. If so, a failed page is never requested again. I'll have `onFailed` post null so observers learn that the request is over. I could add a separate error LiveData instead, but that would need a second observer in each screen just to finish the indicators. Posting null on the existing one is smaller. The observer then finishes both indicators first. On null it steps `pageIndex` back and returns before touching `standardNum`, which would otherwise throw on a null result.

I'll only step back when `pageIndex > 1`, so that a failed refresh of the first page never drops the index below 1. `StandardOftenWatchFragment` observes the same LiveData, so it needs the identical null handling. Any other observer of `standardList` also still needs a look for null safety. A test should seed just over one page of read records and let the first page load. It should then cut the network and trigger load-more, waiting for the failed request's loading dialog to come and go. Finally it should restore the network, trigger load-more again, and check that the list grows to include the remaining item.